The recharge screen's injection module is a class with the opaque name ProviderHolderU1. It is imported under an alias in one place and by its raw name in RechargeActivity, so readers cannot tell what it provides. It should carry a name that says it is the recharge module, used the same way everywhere.

Right now RechargeActivity.injectComponent builds a ProviderHolderU1 from itself and keeps it in a local called rechargeModule. That object is then passed to ModelProviderFactory with id 19. ProvisionSwitchQ's case 19 casts the holder back to ProviderHolderU1 and reads its provider field as the BalanceRechargeView. Another file already imports the class aliased as RechargeModule, which shows the name people actually think of it by. The doc comment on injectComponent names the class too.

I'll rename the class itself to RechargeModule rather than add more aliases. Otherwise every call site has to repeat the mapping. The class keeps its single final provider field and its constructor, so behaviour does not change. What else has to change: the class declaration and its constructor, the cast in ProvisionSwitchQ, the aliased import (it becomes a plain import), and the import, the construction and the doc comment in RechargeActivity. Other Holder aliases are outside this task. Before finishing I still need to search for any other references to ProviderHolderU1. A test only needs to confirm that injection still works: the presenter receives this activity as its BalanceRechargeView through id 19.